Fragments currently extend several different BaseFragment classes in different packages, and those bases name the cached root view differently (rootView in some, fragmentView in others). This makes fragments inconsistent and harder to maintain. All fragments should share a single base class and a single name for the cached root view.

UnloginFragment extends the BaseFragment under app.home.main.ui.page.base. It caches its inflated layout in the inherited rootView field and inflates it only when the field is null. It detaches the view from any old parent before returning it, and in onDestroy it nulls both rootView and activity. Other fragments do the same, and some use a different base. OrderInfoFragment imports app.home.page.BaseFragment and PushMessageFragment imports app.home.page.base.BaseFragment, and both store the view in fragmentView. The real problem is that these duplicate bases exist at all.

I'm moving every fragment onto app.fragment.base.BaseFragment and using its contentView field, which is presumably declared there. For this file that means changing the import and renaming each use of rootView. I'm not adding any per-fragment wrapper, because that would keep the old split alive. The behaviour must not change. The view is still inflated once, still detached from a stale parent, and still cleared in onDestroy before super. I still need to confirm that the shared base declares contentView and activity with the same types and access. The other fragments move at the same time, and once nothing imports the old bases they can probably be deleted. The check that matters is that recreating the view returns the same unattached instance and does not throw.